On the dashboard chart details screen, tapping the filter button before a chart form has loaded crashes the app. This happens, for example, when the session has expired and the chart request is refused. The tap should do nothing until there is a chart to filter.

The filter FAB's click listener builds a FilterBottomSheetFragment and fills its bundle from mChartObj.getMoreFilter() and getExtraParams(). The existing comment already says mChartObj is set only in buildChartUI. So if no form has been parsed, for instance because the server rejects the session, mChartObj is still null and the listener dereferences it. I'll add a null check at the top of the listener that returns early. I'll also move the comment there so it explains why the tap is ignored.

I could hide or disable the FAB until buildChartUI runs. That would mean touching every path that sets or clears mChartObj, and I'd have to confirm they all exist. A guard at the point of use is smaller and covers every route to a null mChartObj.

The test should log in, swap the stored token for an expired one, and open the chart. It should wait for the "Your session has expired. Please log in again" toast, tap fabFilter, and assert that no sheet is shown.